Several local variables across the codebase carry numbered names such as toast2, metrics2, content2, source2, result1 and originName2. The numbers say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In PermissionHintTipManager, the code after the switch builds a Toast called toast2. It sets the view, LENGTH_LONG duration and FILL_HORIZONTAL | BOTTOM gravity, then shows it inside a try/catch. The "2" suffix suggests a first toast somewhere else in the method. I need to check the full method for another variable named toast in an enclosing scope. If one exists, renaming to plain toast would not compile or would shadow it. If there is none, toast is the natural name and nothing longer is needed.

The same cleanup runs through the other classes in this batch. In each one I pick a name that says what the value is, such as displayMetrics, contentText, hiddenVideoFile, countBundle and externalPushName, rather than just dropping the digit. In DialogHelper, originName already exists, so there the descriptive name is required. These are purely local renames, so no callers change. There is no new behavior to test; compiling and the existing tests passing is the check.